The per-level tables in GameSession have misleading names. The array read as the level's starting time is called "delays", the one that sets how many tile kinds appear is called "sizes", and the flags for levels where a selection shifts a whole row or column are called "bonus" levels. PuzzleCanvas mirrors the last one with an "autoPlay" flag. Rename them so the level configuration can be read without tracing every use.

GameSession fills six static tables in its static initializer. levelDelays is copied into GameThread.timeLeft when a level starts, so it holds time allowances, not delays. levelSizes is copied into PuzzleCanvas.tileRange. bonusLevels is true for levels 2, 4 and 6 and gets copied into PuzzleCanvas.autoPlay. When that flag is set, the canvas draws the row and column line images instead of the normal cursor, and a selection calls shiftLine. Nothing is automatic here, and there is no bonus. It is a line-shifting mode. I'm renaming the tables to levelTimes, tileRanges and lineModeLevels, and the canvas field to lineMode. I keep them as parallel arrays indexed by level rather than folding them into a per-level object. The goal is readability with no change in behaviour.

The flag array is sized as 8 - 1. I write that as 7, which is the same length and matches levelGoals. The index reads in PuzzleCanvas, both the state restore and the level setup, change with the names. The temporary bhl locals go away because they add nothing. Any other readers of the old names in the project still need a search so the build compiles. A test should confirm that times, tile ranges and line-mode flags per level are unchanged.